Opening the font or color chooser's default preview panel fails: building it throws an exception instead of showing the preview label. The panel should construct cleanly and show the label filling its center, because the chooser dialogs that embed it depend on it.

In the constructor, `previewLabel` is added with `decodeString("")` as its layout constraint. `decodeString` uses a do-while loop, so it XORs `chars[0]` before checking `idx < chars.length`. With an empty string the array has length zero, and the first access throws `ArrayIndexOutOfBoundsException`. Even if the helper returned "", a blank constraint would not reliably mean the center slot. I'll pass `BorderLayout.CENTER` directly. That states the intent and leaves nothing to decode. The panel's layout is probably set to `BorderLayout` earlier in the constructor, and I still need to check that.

I'll also turn the loop into a plain `while (idx < chars.length)` so `decodeString` returns an empty string for empty input instead of throwing. Other callers may still pass empty strings, and `FontPreviewPanel.decodeText` and the dialogs have the same pattern, so they need the same treatment. A test should pin down two things: the panel constructs without an exception with the label in the center, and `decodeString("")` returns "". Non-empty inputs should come out exactly as they do today.